Saving a new report stores it straight away and drops the user back on the report list, so they must find and open it to see what it shows. A new report should open on its own page first, and be kept only when the user adds it to the dashboard.

In the date range test, the report is built with a "-7 day - 0 day" range and saved via tapMenu(1). The test then waits for ReportListFragment, waits for exactly one ItemReportListBinding row, clicks it, and waits for ReportDetailFragment's seriesData. Once saving a new report opens its preview instead of inserting it, no list appears after save. The report is also not in the database yet, so the list would be empty and the test would hang in waitUntil.

So I drop the list navigation and the now-unused ItemReportListBinding import. The test waits directly for a ReportDetailFragment with non-empty seriesData. The existing check that the single series sums to 2 stays as it is. It now pins that the chosen date range is applied to the unsaved preview, which the presenter builds from the passed-in report rather than loading by uid. Keeping the report from the preview is covered in the report edit test.